The cache-trimming block in RequestNotifications names its truncated copy with the single letter `d`, which hides what it holds and makes the paging logic harder to follow. Give it a descriptive name so the block reads clearly, keeping the behaviour exactly the same.

When the cached result holds more notifications than `limit`, the code builds a new DataResultNotifications. It sets `hasMore` to true and `start` to `limit`, copies the first `limit` items into a fresh list, and returns that object in place of the original. Otherwise it returns `it` unchanged. The local variable holding the copy is called `d`. The comment above already speaks of what is "saved", but the name gives no hint that the object is a trimmed copy of the cached result, so a reader has to work it out from the field assignments.

I am renaming `d` to `trimmed` at every use, including the final expression of the if-branch. I am not restructuring the copy, for example with `take(limit)`, because that could change the list type or the paging values. That would turn a pure rename into a behaviour change. The variable is local, so nothing outside this block needs updating. No new test is needed beyond checking that the existing paging tests, if there are any, still pass.